Hash code computation in our model classes calls a scattered set of HashHelpers methods, with names that vary by argument type (combineInt, combine, addIntHash, floatHash, intHash). We want every hashCode to use one shared combining helper, so these classes are consistent and easier to maintain, with no change to hash values.

In InterAppLessonInstance.hashCode, workoutCount is folded into id.hashCode() * 31 through HashHelpers.combineInt with multiplier 31. The result is combined with playState and lobbyStatus, and then cancelledAt's hash is added, or 0 when it is null. Other classes do the same fold through differently named HashHelpers variants. I am moving all of them to StringBuilders.hashObject with the same argument order: the value, then the accumulator, then the multiplier. That way each call is a one-token swap. The name is an odd home for a hash helper, but it is the shared one the other classes are being moved to. Adding yet another wrapper would only add to the spread.

The risk is that hashObject's int overload, and its float overload for StrokeStyle, may fold the value differently from combineInt. If so, stored or compared hashes would shift. I still need to check that its arithmetic matches exactly. Everything outside that one call stays as it is: the playState/lobbyStatus arithmetic and the null-tolerant cancelledAt term. A test should show that equal instances still hash equally, that a null cancelledAt contributes 0, and ideally that hash values match those computed before the switch.